When no device ID is cached yet, the entry presenter builds it from the screen-density helper. The device ID that is stored and used for reporting should come from the utility that is actually responsible for device identity. That way the stored value reflects the device properly and does not rely on an unrelated helper.

Right now the constructor reads "device_unique_id" from Prefs. If that is empty, it calls DensityUtils.getDeviceId(). It substitutes "123" when that call returns an empty string, then stores the result. A density utility is an odd place to get identity from. I want the device-ID utility, DeviceIdUtils.getUniqueId(), to supply the value, so I swap the call and add its import. The fallback to "123" and the write back to Prefs stay as they are. The old line calls the getter twice, once for the empty check and once for the value. I keep that pattern and assume getUniqueId() returns the same value on both calls. I still need to check that it never returns null, because .equals("") would throw on null.

Devices that already have a stored ID keep it, since the new lookup only runs when the preference is empty. So existing installs do not get a new identity. The comment above the line still names DensityUtils and should be updated to match. A test should pin down three cases. With an empty preference, the stored ID equals getUniqueId(). An empty unique ID stores "123". An existing preference is left untouched.